Two bugs need tests. Handing in a side quest should move the later active groups up and leave the last slot empty. Today the last slot keeps its old group, so the same group appears twice. Also, the item count lookup ignores the item asked for and always counts item 19. Quest progress and item steps depend on both.

When a quest group finishes, its slot in activeGroups is set to null. The table is then squeezed by copying activeGroups[k] into k-1 for each k up to the end. Nothing ever clears the final entry, so it still points at the group that was just moved down, and that group sits in two slots. I plan to run the copy one step past the end and write null into the last slot, not add a separate clearing pass. The freeGroupSlot lookup that follows should then find that slot. In getItemCount the slot search uses the fixed 19 instead of id, so every query returns item 19's count. The existing item-19 assertion passes either way, which is why this went unnoticed.

The test empties mobGroups[1].steps so that moving actor 1 onto stage 43 hands in the first side quest. It then checks that tileStates[43][1] becomes 2, that groups 2 to 5 now fill active slots 0 to 3 in order, and that slot 4 is null. For the item count, it compares getItemCount(0) with the count stored in inventory[0]. That probably relies on slot 0 holding item 0 in this setup, which still needs a look.